The test driver's wifi toggle in AppDriver calls setWifiEnabled on the Robolectric shadow rather than on the WifiManager itself. That ties the helper to a shadow method that may be missing or deprecated in the Robolectric version in use. The toggle should go through the real Android API while keeping the same behaviour.

The helper fetches the ConnectivityManager and WifiManager from the RuntimeEnvironment application. It then toggles wifi with shadowOf(wm).setWifiEnabled(on), sets the active NetworkInfo through shadowOf(cm), and builds a WifiInfo via ShadowWifiInfo. Robolectric's shadow already intercepts WifiManager.setWifiEnabled and records the state. So calling the framework method directly gives the same result and does not depend on a shadow-only entry point, which is probably why the shadow call is a problem with the current Robolectric.

I keep the other shadow calls, setActiveNetworkInfo and the WifiInfo setup, because those have no public framework setter. Only the wifi toggle moves off the shadow. One edge case: on newer API levels the real setWifiEnabled is deprecated and may be restricted. I need to check that the test SDK level still lets the shadow record the state. A test should toggle on and off and assert that wm.isWifiEnabled() and the active network info follow.